The web browser activity, which shows help, about, terms of service and privacy pages, calls its action bar through unclear one-letter methods (v, r, t) instead of the AppCompat API by name. The screen should set its title, orange bar background and up button through the named support action bar methods. That way it reads like the other activities and builds against the standard library.

Right now each case in the switch sets the action bar title with getSupportActionBar().v(...), passing the string for help, about, terms or privacy. After the switch, the code sets the orange ColorDrawable (rgb 255, 149, 0) with .r(...) and turns on the home-as-up arrow with .t(true). These names are unclear and are not the ActionBar methods AppCompatActivity actually exposes. The same pattern exists in SelectSublistActivity, and MainActivity extends an oddly named c_2 class, so I am moving the related activities over together. I am replacing the calls one for one with setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The arguments and the order stay the same, so the title, colour and up button should behave as they did.

I am not adding a null check on getSupportActionBar() here, even though SelectSublistActivity has one. Whether an action bar exists depends on the theme, and this activity calls the bar unguarded in every branch, so I am keeping the scope to the renames. Case 1 (help) still calls finish() after setting its title. That is existing behaviour and I am leaving it alone. A quick check should open each case 2 to 4 and confirm the right title, the orange bar and the up arrow. The remaining project files still need a look for other calls to the unclear action bar methods.